The mmdp provider factories, such as the manage-passes banner lifecycle owner factory, implement an interface and call a null-check helper whose names (e_2, i_2 from c30) say nothing about what they are. Readers cannot tell these are the standard dependency-injection factory contract and provides-null-check. They should use the recognisable names so the DI code reads plainly.

Today MmdpManagePassesModule_ProvideBannerLifecycleOwner$mmdp_lib_releaseFactory implements c30.e_2<LifecycleOwner>, and its static provideBannerLifecycleOwner$mmdp_lib_release wraps the module call in i_2.e. Their role is probably a generic provider interface and a non-null check on what the module method returns, but the names are unclear, so a reader has to chase them to understand an otherwise trivial factory. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I'm leaving the class shape alone: it still holds only the module, calls the module method on each get(), and caches nothing, as the class comment says.

The same substitution applies across the sibling factories in the manage and header packages, so all of them read alike. Before dropping c30, I still need to check for any remaining users of e_2 and i_2 and confirm the dagger dependency is on the classpath. A test should pin down that get() returns the module's value on every call and that a null from the module still fails.